In TangentArcShape, the angle where the middle ellipse meets the inner ellipse's minimum radius comes out wrong. A fractional part of an intermediate square root is thrown away, so the arc tip lands at a coarse, stepped position. The tip should follow the exact geometry so the shape renders smoothly for any radii.

The tip angle is computed with arcTangent(1.0F, numerator / denominator). The numerator takes the square root of 1 minus a ratio built from startDySq, innerMinSq, dxSqDiff and startDxSq, then adds 1. The code casts that square root to int before adding 1, and the comment even says so. The square root of something at most 1 (when the ratio is non-negative) is usually below 1, so the cast typically collapses it to 0. The numerator then becomes a constant 1, and the angle no longer depends on the radii the way the geometry says it should. That is the cause of the misplaced tip.

The fix is to cast the square root to float instead of int, keeping the fraction, and to update the comment to match. Rounding elsewhere would not help, because the truncation itself is the error. If the expression under the root goes negative, sqrt yields NaN. The old int cast turned that into 0, but now NaN will propagate, so callers' input ranges probably need a look. A test should check that the tip angle for non-trivial radii matches the analytic value, within float tolerance.